The notification helper calls unclear one-letter methods on the NotificationCompat builder (y, g, v, e) and on NotificationManagerCompat (a). These names do not match the support library's public API. The class should build the same notification with the same small icon, theme color, high priority and auto-cancel. It should also keep reporting the notification-enabled state in the "local_notify" analytics event.

Today the helper builds its notification with a title, content intent, text and a BigTextStyle. It also chains y with the small-icon drawable, g with the theme_primary color, v with Notification.PRIORITY_HIGH, and e with true. The two analytics paths put NotificationManagerCompat.from(...).a() plus an empty string into the "switch" param. From the arguments, these map onto setSmallIcon, setColor, setPriority, setAutoCancel and areNotificationsEnabled. The one-letter names are not part of the library's documented surface, so this probably breaks or misbehaves against the real dependency. I'll call the public methods directly instead of adding a wrapper or a reflection shim. The arguments stay exactly as they are, so behavior does not change.

The "switch" value still goes through string concatenation, so the analytics field stays "true" or "false". The BaseEditorActivity override is being renamed to enableImmersionBar alongside this, so the BaseActivity hook it overrides should be checked to make sure the name matches. Other callers of these unclear names elsewhere in the project still need a look. A test should check that the built notification carries the small icon, the color, high priority and the auto-cancel flag, and that "switch" reflects areNotificationsEnabled.